In the music playlist dialog, the selected play mode and the active shuffle button are tinted with the theme's primary colour. In light or dark theme that tint can fail to stand out from an unselected icon. The chosen mode should be clearly visible in both themes, in the app's accent yellow.

Right now `ActionButtons` tints the shuffle icon with `MaterialTheme.colorScheme.primary` when `shuffleModeEnabled` is true, and otherwise with `onSurface`. `ActionButtonItem` does the same based on `isSelected`. The primary colour probably depends on the theme, so in one mode or the other it can land close to `onSurface` or to the card behind it. When that happens, the chosen repeat mode looks much like the others. I'm switching the selected tint to the fixed app colour `R.color.tv_yellow_main` through `colorResource`, which needs its import. Unselected icons stay on `onSurface`. I'm not adjusting the theme's primary instead, because that would ripple into every other component that uses it. The seek bar's focus colour moves off primary along the same lines.

A test should do three things in both `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. First, step through every `MusicPlayMode` with the remote. Second, read the drawn pixels of each icon. Third, check that the chosen icon's ink differs clearly from the unchosen ones. It also needs to reset the night mode afterwards.